The splash screen code carries leftover clutter that makes it harder to read. The purchase check tests the same condition twice. The timer subscription carries an explicit functional-interface cast, which brings in an import used only for that cast. Tidy this so the code reads plainly and behaves exactly as it does today.

In SplashActivity's billing setup callback, the result of checkPurchase is tested with `ret != 0 && ret > 0`. The first half adds nothing, because any value greater than zero is already non-zero, so `ret > 0` alone gives the same answer for every int. The 1800 ms timer lambda is cast to `Consumer<Long>`. The lambda already fits subscribe's single-argument overload, so Java infers the type and the cast is noise. Once the cast goes, the `io.reactivex.rxjava3.functions.Consumer` import is unused and I drop it too.

Nothing about navigation changes. The timer still fires on the main thread, sets timerFinished and calls navigateNext. A positive result still sets isReturningUser. I'm applying the same cleanup elsewhere: the same cast in HomePopup's timer, TabFragmentAdapter.getCount's ternary whose branches agree, discarded getX calls in GuidePopup, the double cast in MainActivity's alpha compare, and the empty varargs arrays in DetailActivity's Logger calls. A test, if any, only needs to confirm that results above zero mark a returning user and that zero or negative results do not.